In the edit creator adapter, each `BaseCreatorItem` exposes its layout type and page sides through getter-style functions, `getType()` and `getSides()`. That is not how Kotlin code is usually written, and the rest of the codebase is moving to plain properties. Make the type and sides read-only properties, so callers read `type` and `sides` directly, with no change in behaviour.

Right now `BaseCreatorItem` declares two abstract functions, `getType()` returning a `LayoutPreviewType` and `getSides()` returning a list of `CreatorPageSideItem`. The adapter's own helpers call `getSides()`: `getItemPosition`, `notifyItemChanged` (through `indexOfFirst`) and `contains(editId)`, which scans every item of every side. Nothing in these functions computes anything beyond returning a value, so abstract `val`s describe them better and read more naturally at call sites. I keep both abstract rather than giving them backing fields in the base class, because each subclass decides what its sides are.

Turning them into properties breaks every subclass that overrides `getType()` or `getSides()`. Those overrides have to become `override val type` and `override val sides`. An `override val` can still have a custom getter where a subclass derives its sides from state, so behaviour can stay the same. Any callers elsewhere that use `getType()` or `getSides()` need updating, and that still needs a search. Lookups by side and by `editId` must keep returning the same indices as before, so existing adapter tests should cover this without new expectations.